In GroupBoundsProvider, some local and parameter names say something different from what they hold. The provider read with LabelDataKey.NODE_LABELS is called similarLabelsDp, as if it held "similar" labels, when it yields each node's label array. The orientation helpers take a Graph named go, a short name that reads like a verb. This makes the bounds code harder to follow and review. I want names that say what each value is, with the behavior left exactly as it is: same bounds, same orientation handling, and no change to any signature callers see.

When context.isGrouping() holds, the bounds code reads the NODE_LABELS data provider from graphView. It walks every node, skips those in groupNodeSet, and casts what the provider returns for each node to a LabelItem array whose boxes then feed the bounds. The variable holding that provider is named similarLabelsDp, and nothing in it concerns similarity, so I rename it nodeLabels to match the key it comes from. The two private helpers, isVertical and getOrientation, each take a Graph called go. They look up "PARTITION_ORIENTATION_DPKEY" on it and pass the same graph back into dp.get. I rename that parameter graph in both.

This is a rename only. I leave the control flow, the null checks and the fallbacks alone: isVertical still returns false and getOrientation still returns 0 when no orientation provider is registered. I also considered pulling the repeated provider lookup in the two helpers into one shared method. That changes structure rather than just clarity, and the comments on both methods explain their fallback separately, so I keep the helpers apart.

Both helpers are private and the label provider is a local, so no caller or override outside this class can depend on these names. The renames stay inside the class. I need to make sure the new names don't shadow anything. A field or another local named graph or nodeLabels in scope would be the risk, and that still needs a look at the full class. Behavior doesn't change, so no new test is required. The existing group-bounds tests should still pass unchanged, both with and without node labels and with and without an orientation provider, which confirms the renames dropped nothing.